The data binding mapper for the house loan calculator does not line up with the rest of the module. Its two lookup tables, layout id to binding index and layout tag to layout id, refer to the eight layouts through a `R$layout` form that is unclear. The binding classes for those layouts use the module's normal `R.layout` ids. The mapper needs to refer to the same layout resources in the same way, so the module builds cleanly and inflating or binding any of the eight screens resolves to the right binding class.

Right now the mapper fills two static tables. `layoutIdToBinding` is a `SparseIntArray` sized for 8 entries. It maps each of the eight `house_loan_calculator_*` layouts to a number from 1 to 8, in a fixed order: base item recycler, calculation fragment, the two select dialogs, fragment advance, fragment calculation2, home page and room tool bar. The nested holder's `sKeys`, a `HashMap<String, Integer>` also sized for 8, maps tag strings such as "layout/house_loan_calculator_fragment_advance_0" back to the same layout ids. In both tables every id is written as `R$layout.<name>`.

That `R$layout` form is unclear, and it does not match the binding classes that sit beside this mapper. `HouseLoanCalculatorBaseItemRecyclerBinding`, `HouseLoanCalculatorFragmentAdvanceBinding`, `HouseLoanCalculatorRoomToolBarBinding` and the calculation fragment binding all import `com.jalbero.fangdai.R`. They pass `R.layout.house_loan_calculator_...` to `inflateInternal` and `bind`. In Java source the layout ids are reached as the nested `R.layout`, so the mapper's references probably do not resolve against the same resource class. At best the two sides disagree on how they name the ids. At worst the mapper does not compile.

The fix I want is narrow: write every reference as `R.layout.<name>` and touch nothing else. I could instead bring in some separate `R$layout` type or hardcode the integer ids. Both would tie the mapper to something other than the generated `R` that the binding classes use, and hardcoded ids would break on the next resource change. Using the same qualifier everywhere means the id the mapper looks up is, by construction, the id the binding classes inflate with.

The edge cases are about keeping what other code depends on. The indices 1 to 8 have to stay attached to the same layouts. The code that picks a binding class from those numbers, probably a switch further down in `getDataBinder`, still needs a look to confirm it lines up. The tag strings with their "_0" suffix must stay exactly as they are, because they are matched against the tags on inflated root views. The table sizes of 8 also still fit. I also need to check that this file imports the module's `R`, since the unqualified `R` has to resolve to `com.jalbero.fangdai.R` and not to some other `R` on the classpath.

Beyond this file, the binding classes for the remaining layouts need to exist and use the same `R.layout` ids. That covers the two select dialogs, fragment calculation2 and the home page, alongside the ones already written. The mapper's switch also has to construct the matching implementation for each index.

A test should pin down three things for each of the eight layouts. `layoutIdToBinding.get(R.layout.x)` must return that layout's expected index. Looking up the "layout/x_0" tag in `sKeys` must return `R.layout.x`. And inflating through `DataBindingUtil` must give back an instance of the matching binding class. For example, the fragment advance layout should come back as a binding whose `loanAmount`, `loanRate` and `partialRepaymentAmount` fields are non-null, and the tool bar as one that exposes `back`.